When a user returns to the terminal settings screen, it repaints with stale configuration. Changes saved for the terminal elsewhere do not show up, and the shutdown and popup checks keep acting on the config from when the screen first opened. Coming back to the screen should pick up the latest saved terminal config, so that what is shown and how it behaves match what was saved.

Right now `onResume` calls only `updateView()` once `userTerminalInfoLoader` is set, so nothing is re-read from storage. `loadTerminal` does reload the config, but it gives the fresh copy only to `accountManager.setConfig`. The `terminalConfig` field is loaded once in init, and per its comment it is left as first loaded. The shutdown and popup checks read that field, so even when `loadTerminal` runs they still see the old values.

My fix has two parts. First, `loadTerminal` assigns a freshly loaded `TerminalConfigLoader(terminal.terminalid).load()` to `terminalConfig` as well. Second, `onResume` calls `loadTerminal()` instead of `updateView()`. Since `loadTerminal` ends with `updateView()`, the repaint still happens. I keep the `userTerminalInfoLoader != null` guard so the first resume before init still skips the call. I considered sharing one loaded instance between the field and the account manager, but two separate loads match what init already does. The comments in init and `onResume` need to say the field is now reloaded. A test should save a changed config, resume the activity, and check that both the view and the shutdown and popup decisions use the new values.